In processConsumptionElement, the line that looks up the DataBroker wraps the first parent task in an extra pair of parentheses. It reads awkwardly and hides where the cast applies. Clean up the expression so it is easier to read, without changing behaviour.

processConsumptionElement fetches the DataBroker through a long chain. It goes from sourceElement to its parent data flow node, then the first parent task, then that task's parent entity and device, and finally getDataBroker, with a cast to DataBroker in front. The parentheses around the sourceElement.getParentDataFlowNode().getParentTasks().get(0) chain do nothing. Method calls bind tighter than a cast, so the cast already applies to the whole chain's result, and the extra grouping only suggests that something is cast midway. Dropping those parentheses makes the expression read straight through, and the semantics stay the same.

I don't restructure the chain, for example into local variables or null checks. The point is readability, not new behaviour. The existing edge cases stay as they are: an empty task list, or a missing entity or device, fails the same way as before. Nothing else needs to change, and the existing tests for consumption mapping should pass unchanged.